AppSizeTask works, but several of its names mislead anyone reading it. The recursive file-size helper takes a parameter named like a member field. The fallback code stores a filesystem path in an all-caps local called a "URL", as if it were a constant. A catch block that catches any Exception names its variable after null pointers. onPostExecute's argument has a generic generated name. I want these names to say what the values are, so the size-computation code is easier to follow and review. App-size results, progress updates and error logging must stay exactly as they are today.

AppSizeTask sums each installed app's code, data and cache sizes, then delivers a Double total through onPostExecute to deliverResult. When the reflective size query throws, a fallback runs. It takes the APK size from appInfo.sourceDir and walks appInfo.dataDir with computeFileSize. It also walks an external cache folder under Environment.getExternalStorageDirectory() plus "/Android/data/<package>/cache". This fallback appears twice: once in a branch that updates totalSize inside synchronized (this) and calls publishProgress, and once in a branch that logs through logger.writeLog and adds to totalSize without synchronization.

The trouble is only the names. computeFileSize carries an accumulator called mSize. The m prefix is the usual Android marker for a member field, so at a glance the method seems to mutate object state. In fact it takes the running total by value and returns the new total. I'll call it sizeSoFar and update the doc comment to match; the comment's 100 + 250 + 50 = 400 example still holds. The local EXTERNAL_CONTENT_URL is a plain local holding a file path, not a URL and not a constant, so androidDataPath fits. The inner catch clauses catch Exception, not only NullPointerException, so nullPointer becomes ex. onPostExecute's aDouble becomes result. The related tasks are getting the same kind of tidying, for example JunkCleanCallback.onFinish's parameter becoming result.

The code suggests a bigger step: the two fallback blocks are nearly identical and could become one helper. I'm not doing that here. The two copies differ. One guards the totalSize update with synchronized (this) and is followed by a pendingCount decrement and publishProgress. The other runs unsynchronized after logging. Merging them means deciding how locking and progress reporting should work across both paths, and that is a behavior question, not a naming one. I'd also rather not promote the path to a static field. It calls Environment.getExternalStorageDirectory() each time, and keeping it a local avoids changing when that call happens.

The edge cases carry over unchanged because no expression changes. computeFileSize still treats a null listFiles() result as an empty array, so unreadable directories add nothing. The external cache is still walked only when cacheDir.exists(). Any exception inside the fallback is still printed and swallowed, and the outer flow continues. A wrong rename would be the real risk. In particular, every use of the recursion's accumulator has to be renamed, so the recursive call still threads the returned value back into the same variable. Within the lines I'm changing, nothing else refers to these identifiers. onPostExecute overrides a framework method, so its parameter name has no effect on callers.

Tests should pin down that behavior did not move. computeFileSize on a temp tree of 100- and 250-byte files plus a subfolder holding a 50-byte file, starting at 0, should return 400. A directory whose listFiles() returns null should add 0. A single file should add just its length. At the task level, the fallback path with an existing external cache directory should include that cache's size in the total. The value passed to deliverResult should equal the total computed before, so a simple check that onPostExecute forwards its argument unchanged is enough.